The private helper that supplies a fallback download name when no header provides one has a misleading name. It returns a whole file name, such as "eStatement.pdf", or an empty name for non-PDF types, not an extension. Anyone reading resolveFileName or doGet is misled about what it returns. It should be renamed to match its real role, with behaviour unchanged.

resolveFileName walks the connection's header fields looking for a filename, and if none yields a name it assigns fileName from getDefaultExtension(request). That helper checks whether getLocalPath, which here holds the MIME type, equals "application/pdf" and, for a remote URL containing "eStatement.pdf", returns "eStatement.pdf". Its own comment says non-PDF types give an empty name that becomes the date alone. So it produces a base file name, never an extension, and the current name invites misuse, such as someone appending its result to a name. The comment above resolveFileName and the comment in doGet beside the Content-Type header also mention it by the old name.

I'm renaming the method to getDefaultFileName and updating its single call site and both comments together, so the docs keep matching the code. I'm not touching its body, the MIME-type comparison, or how getLocalPath is overloaded. Those oddities deserve their own change, and mixing them in would blur a pure rename. Since the method is private, no other file should need changes, though a quick search for the old name in strings or reflection is still worth it. No new test is required. Existing coverage of the fallback path, where no Content-Disposition header leads to "eStatement.pdf" for a PDF and the empty name for other types, should still pass as-is.